The player settings screen toggles the visibility of several setting rows using the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. This is easy to misread and can break silently if someone types the wrong number. The same habit shows up in other views, such as the load-more row and the buffering play bar. The visibility logic should read plainly, without an explanatory comment, while rows show and hide exactly as they do today.

In PlayerSettingsFragment, three rows are hidden or shown depending on the FeatureUtils checks: launchWhenBoot, showNameWhenPlayInBackground and playMusicWhenLaunch. A true check hides the row with setVisibility(8), and otherwise the row gets setVisibility(0). Further down, UniteConfig decides visibility again for showNameWhenPlayInBackground and launchWhenBoot, passing 0 when the setting should show and 8 otherwise. Behaviour is correct, but every call depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. That is why a comment spells it out above the first branch.

I'll replace the literals with View.VISIBLE and View.GONE. These are the same integer values, so nothing changes at runtime: same rows, same conditions, same order. The comment then only needs to keep the useful half, that a true FeatureUtils check hides the row. I'm keeping setVisibility calls rather than switching to the property syntax, to limit the change to the values. I'm also leaving the FeatureUtils and UniteConfig branching alone, including the fact that UniteConfig overrides two rows afterwards. Restructuring that is a separate concern. View has to be resolvable in this file, and I need to check whether it's already imported.

The same cleanup fits DetailLoadUpViewHolder and the buffering state's check of playBarViewGroup's visibility, so those get the same treatment. No behaviour test is needed beyond confirming that each of these rows still appears or hides under the same flag combinations as before.